The media-picked callback for the baby detail fragment does not compile against the fragment and its view model. It calls getter-style accessors and uploadCover/uploadPhoto, which do not match the current members. Picking a photo should again upload it as the baby's background or head picture.

The callback decides between cover and avatar by calling fragment.isCoverMode(). It then uses fragment.getBabyDetailViewModel() to reach uploadCover or uploadPhoto. It passes the user id (or -1 when no user info is loaded), fragment.babyInfo, and the display path of result[0]. In the fragment, isCoverMode and babyInfo are becoming internal properties, so from Kotlin they are read as properties, not called as methods. BabyInfoActivity already uploads through updateBabyBgPic and updateBabyHeadPic. I will switch to property access on isCoverMode and babyDetailViewModel and call those same two methods. That keeps both screens on one upload path instead of adding wrappers. I still need to confirm that babyDetailViewModel is exposed on the fragment as a property with internal or wider visibility.

The arguments and the branch stay as they are. An empty result still throws on result[0], as the comment says. A test should pin down that cover mode routes to updateBabyBgPic and that otherwise the call goes to updateBabyHeadPic. It should also check the -1 fallback when userInfo is null.